The login test class covers only the phone-code login path. Nothing checks that choosing "Login with Facebook" on the SDK's login screen actually hands off to Facebook's own screen. A regression in that entry point would go unnoticed. I want a second test that walks the same route as a real user: home screen, settings panel, login row, login screen, then the Facebook option. It should confirm that Facebook's activity is started. Both tests should run in the same class and not leak a signed-in Firebase user into each other.

Today the single test, theIssuedCodeLogsInAndAWrongOneShowsTheSdksMessage, does everything inline. It marks the Robolectric package as signed by assigning a fresh SigningInfo to the package info, because an installed app is signed and Robolectric's package is not. It then launches HomeActivity with a launcher intent. Next it digs the ActivityHomeBinding out of the content view and clicks the toolbar's actionFrame to open the settings panel. It waits for an OptionItemLoginView to appear, clicks its first child, and takes the next started-for-result intent as the login intent. Only after all that does it build AuthActivity and drive the phone flow.

A Facebook test needs exactly that same approach up to the login intent. Copying about a dozen lines of setup into a second test would let the two drift apart. So I am pulling that sequence into a private static helper, openLogin(HomeActivity), that returns the ShadowActivity.IntentForResult. The signing-info tweak goes inside the helper too, since it is a precondition of reaching the login screen rather than of either flow. Each test keeps building HomeActivity itself with the launcher intent and passes it in. I considered moving the launch into the helper as well. Keeping it outside leaves the helper's contract narrow: given a home screen, reach the login screen.

The new test builds AuthActivity from openLogin(home).intent and waits until ComposeNodes.texts(root) contains "Login with Facebook". It clicks that node with ComposeNodes.click, then waits for shadowOf(activity).peekNextStartedActivity() to be non-null. The Facebook SDK probably starts its activity with startActivityForResult rather than a plain start. I expect Robolectric's shadow to record both in the same started-activity queue, but that is worth confirming if the await times out. The assertion is on the component class name "com.facebook.FacebookActivity". That pins the handoff without depending on any Facebook network behaviour, which a Robolectric run cannot exercise anyway.

Cross-test state is the real risk once there are two tests. Right now FirebaseAuth.getInstance().signOut() sits in the @AfterClass hook next to Services.stop(), so it runs once after the whole class. The phone test ends with the user logged in (it asserts FirebaseUserUtils.isLoggedIn()). If it runs first, the Facebook test could start with a signed-in user. The settings panel might then show a different row, or no login row at all, and openLogin would hang in its await. Moving signOut into an @After method makes every test begin signed out regardless of order. Services.stop() stays class-scoped, since the backing services are meant to live for the whole class. That needs the org.junit.After import.

Other leftover state probably needs a look: the prefs login-sync flag the phone test waits on, and whatever the services keep per user. I am not changing those. The Facebook test never reaches the backend, so they should not affect it. Robolectric also resets the application and package manager per test, which is why the signing-info assignment must run inside the helper each time rather than once.

The new test should pin down two things. The Facebook option is rendered on the SDK's login screen reached through the real app route, and tapping it starts FacebookActivity. The phone test should keep passing unchanged apart from calling the helper.